The database helper repeats the same cursor handling in almost every read method: open a readable database, run the raw query, loop over the rows, build a model, then close the cursor and the helper in a finally block. That makes the class long and easy to get subtly wrong when a new query is added. The history lookups also fetch every stored row and then stop reading once they have enough, in Java. The cleanup should be shared in one place, and each history query should ask the database for only as many rows as it needs. Results and ordering must stay the same.

Right now queryPlaces, getFlightCities, getFlightCityHistory, getHotelCites, getHotelCityHistory, getHotelCityCodeByName, getAllTrainStations, getTrainCityHistory, getTaxiCityData, getTaxiCityDiDiList and getTaxiSiteHistory all follow one shape. Each creates a list, calls getReadableDatabase().rawQuery, loops on cursor.moveToNext(), fills in a model from column indexes, and in a finally block calls cursor.close() and then close(). The only real differences are the SQL, the arguments, and how a row turns into a model. Four of them are history readers. Their loop condition also checks size() < HISTORY_SIZE, so the cap is applied while reading instead of in the query.

The fix I have in mind is a single private generic helper. It takes the SQL, the args, and a small per-row callback, then owns the list, the loop, and the cursor-and-database cleanup. A private generic interface with one read(Cursor) method is enough. I'll write it as anonymous inner classes instead of lambdas, since this code targets an older Java level, judging by the explicit type arguments on new ArrayList. The helper returns ArrayList<T>. That fits both the methods declared to return ArrayList and those declared as List, so no public signature changes. The finally block keeps the same order as today: cursor.close() and then close().

For the history readers I'd move the cap into SQL with LIMIT ?, binding String.valueOf(HISTORY_SIZE) as an extra argument. Another option is to give the helper a max-rows parameter and keep the size check in the loop, but that spreads a rarely used knob across every caller. LIMIT lets SQLite stop early and keeps the helper simple. The risk is the bound argument. rawQuery binds strings, and a text value like "10" in LIMIT should be coerced to an integer by SQLite. I believe this works, but the history tests need to confirm it. The order stays ORDER BY id DESC, so I still get the newest entries. I leave the rest of the SQL, the column indexes, and the mapping logic unchanged, including getTaxiSiteHistory setting the ad code to "cityName" and using city_name twice.

Edge cases I'm watching. An empty table should still give an empty list, not null. An exception thrown inside a reader must still close the cursor and the helper, and the try/finally in the helper covers that. A HISTORY_SIZE of zero or less behaves differently under LIMIT than under the old loop. Zero returns no rows either way. A negative LIMIT means no limit in SQLite, while the old loop would have returned nothing. I should check what HISTORY_SIZE is set to. It's probably positive, in which case nothing changes.

I also need to check that nothing outside these methods relies on the exact list type. Callers that cast a List result to ArrayList still get an ArrayList. The insert and write methods that sit between these readers are not part of this cleanup. I'm leaving those alone, and I need to confirm they don't share state with the readers.

Tests should check the following. Each reader returns the same rows in the same order, with fields mapped from the same columns. The history readers return at most HISTORY_SIZE entries, newest first, even when more rows exist. The depart/arrive and from/to filters still pick the right rows. And the cursor is closed when a row mapping throws.